The IM view code sets visibility with bare integers, calling setVisibility(8) and setVisibility(0). Some of it even carries comments explaining that 8 means GONE. This is hard to read and easy to get wrong. Every such call in the group member role badge and in the related chat, search and reference-message helpers should use the named Android visibility constants. Behaviour must not change.

In GroupMemberManager, the role badge TextView is hidden with setVisibility(8) when the member is not the owner, or when there is no role to show. It is shown with setVisibility(0) for the owner branch and for the other-role branch. The values are correct: 8 is GONE and 0 is VISIBLE. The trouble is that a reader has to know that, and the other helpers even needed comments to explain the numbers. I will swap in View.GONE and View.VISIBLE. Those compile to the same ints, so the owner colour, background and text logic stays as it is. I also add the android.view.View import, which this file lacks.

The same literals appear in ReadStatusHelper, RefMsgBaseHolder, RefMsgHintViewHolder, DmLikeViewHolder and ContactSearchHelper, including a ternary in the hint holder. Those get the same treatment, and each needs a View import where one is missing. I am not touching INVISIBLE (4) or any branch logic. Comments that explain the magic numbers can probably be trimmed later. No new test is needed, because the values are identical. The existing badge and visibility behaviour should simply still hold.